In the search history list, a row's pinyin/secondary text sometimes shows in the pinyin font even though it holds a part-of-speech symbol instead of pinyin. This happens when rows are recycled. Non-pinyin entries should always use the normal system font, so they stay readable and consistent.

In SearchHistoryEnglishWordAdapter the binding code fills tv_word_pinyin from a conditional. In one branch it sets the typeface to the font loaded through WelderexAppResApi.getTypefaceByName("font/pinyin.ttf") and shows the pronunciation from CollectionUtils.toPronounce4Disp. In the other branch it shows the pos symbol as HTML through text2Html and leaves the typeface alone. BaseQuickAdapter reuses views. So a holder that once bound a pinyin row keeps the pinyin font when it is later bound to a pos row. That is the stale-state bug.

The simplest fix is to reset the typeface in the else branch by calling helper.setTypeface with Typeface.DEFAULT, which needs the android.graphics.Typeface import. I could cache the original typeface from the layout, but that adds state for no clear gain, because the layout probably uses the default anyway. That is worth a quick check. A test should bind a pinyin item and then a pos item to the same holder, and confirm the second one ends up with Typeface.DEFAULT.